When two aired programmes on the same channel are recorded out of order, with the later one recorded first, looking up the recording for a programme can fail to find it. Each past programme that was recorded should resolve to its own recording, whatever order the recordings were made in.

Only a test changes here, so the job is to pin down the behaviour of `getRecordingAsset` on `RecordingsDataManager_v3`. The comment I want in the test says that past recordings are sorted by id. If the lookup walks that list as though it were in time order, for example stopping early or binary-searching on start time, then recordings whose ids run against their air times could be missed. I probably still need to read the lookup itself to confirm this, because whatever fix is needed belongs there and this test should drive it.

For the test, I pick channel 101. I place one programme about six hours back and the next one a minute after it ends, then record the late programme before the early one so the ids are inverted. For each programme I assert that the found chunk is non-null and that its `startTime` equals the programme's start time. That catches both a missing recording and a wrong match. It uses the existing `BackendLogin` helpers `programAt` and `await`, so no other file has to change.